The screens that show HTML guide text load it into their HtmlTextView through a method called just `a`. The name is unclear and says nothing about what the call does. The call sites should read plainly as setting HTML content, so the screens are easier to follow and maintain.

Right now secretsactivity hands one long concatenated HTML string to htmlTextView7.a(...). faqactivity and cheatsactivity do the same through htmlTextView6 and htmlTextView5. Nothing is broken at runtime. The problem is readability: `a` gives no hint that it takes HTML markup and renders it. I'll call it setHtml. That matches the view's purpose and follows the usual setter convention for text views. I only change the method name at each call. The argument and the HTML string stay exactly as they are.

I'm doing a straight rename rather than adding setHtml as a wrapper around `a`. A wrapper would leave the unclear name in place for new code to pick up. With a rename, the compiler catches any caller I miss. The method on HtmlTextView probably has to be renamed as well, and that still needs a look. I also need to search for any other callers of `a` besides these three activities. A good check is that the project builds, and that each of the secrets, FAQ and cheats screens still opens and shows its headings and line breaks as before.